SettingsViewModel is hard to test in isolation. Its mutable state holders, paging cursors, security repository and countdown starters are all private. A test in the same module cannot seed a state, such as "devices already loaded, cursor at some page", or start a resend timer directly. It has to replay whole network flows through fakes to reach the case it wants. We want module-level access to these internals so tests can arrange and inspect state directly. The public read-only StateFlow surface the UI uses must stay exactly as it is.

Today SettingsViewModel keeps most pieces of screen state as a private MutableStateFlow and exposes each publicly through asStateFlow. Examples are _realNameLoading, _privacySettings, _securityQuestions, _loginProtection, _trustedDevices, _securityVerifyState, _sessions, _devices, _authLogs, _phoneBindState and the teen mode flows. Paging is tracked by private devicesNextCursor and authLogsNextCursor alongside _devicesHasMore and _authLogsHasMore. By the documented convention, each hasMore flag starts true and its cursor stays null until a page supplies one. Three private functions drive the resend timers: startSecurityCountdown, startPhoneCountdown and startTeenModeCountdown. Each cancels its previous job before launching a new loop in viewModelScope.

The need comes from testing, not from a behaviour bug. Because all of this is private, a unit test can only reach a given state by calling the public entry points and waiting for fake repositories to answer. That makes tests of "load more after the first page" or "resend while a countdown is running" long and indirect. It is also awkward to assert against the injected securityRepository when the test only holds the view model.

I could annotate with @VisibleForTesting while keeping private, but that doesn't grant access by itself. Reflection works but is brittle against renames and gets no compiler checks. Adding test-only setter methods would grow the class with API nobody in production should call. Switching these members to internal is the smallest move: same-module tests compile against them directly, renames break loudly, and the public StateFlow properties the UI collects are untouched. The trade-off is that other production code in the module could also write these flows. The underscore naming signals that this is not the intended surface.

I'm keeping the scope narrow. The countdown Job references stay private, so the cancel-before-launch behaviour still fully owns them. _authLogsFilter stays private, as do authRepository, userRepository and buglyInitializer. Only securityRepository among the constructor parameters is widened. The public read-only flows keep their names and types, so Compose callers need no changes.

The same approach is being applied to sibling view models: DynamicPostViewModel's epoch, detail and like-mutation state, CallViewModel's injected collaborators and UI flows, and AuthViewModel's countdown and captcha jobs. Alongside that, CallEngine's isInCall turns from a property into a function. Every caller that reads it as a property probably needs updating to the call form. I'll grep for those, since that is a compile break rather than a visibility widening.

Tests should pin down the paging defaults: a fresh view model reports hasMore true with a null cursor for both devices and auth logs. Seeding a cursor and hasMore false should make a load-more request a no-op or continue from that cursor, depending on what the load functions do. I still need to check which. For the countdowns, calling startSecurityCountdown twice in quick succession should leave one loop running. The countdown value in _securityVerifyState should then tick down monotonically to zero under a test dispatcher without interleaved writes. The same holds for the phone and teen mode timers. Seeding state through the internal flows should show up immediately on the corresponding public StateFlow, which confirms the public view still mirrors its backing flow.